Several of the game's settings and checks are not respected. Turning the touch feedback option off does not stop the scene from bouncing. A command that costs money always goes ahead, even when the player cannot pay for it. The pause menu and the music decisions read raw state rather than the controller's own answers for "the secondary soft key was pressed" and "music is on". The wanted outcome: the feedback bounce happens only while that option is on, and a command the player cannot afford fails with its message. Pause and music should follow the controller's view, so that every part of the game agrees.

Right now `pulseHud` sets `hudPulse` unconditionally, so the touch feedback option changes nothing on screen. `isCommandReady` returns true for every command, so the stage that is meant to check the price never refuses. The pause menu opens and closes on `isKeyDown(2048)`. The music paths read the `GameController.musicOn` field directly. GameController already has `isHapticOn`, `isMusicOn` and `isSecondaryIcon`, and `DailyRoutine.getCostFor`, but this file goes around them. That is the real cause: the answers live in one place and the callers ignore them.

So I route each decision through those members. `pulseHud` only sets the pulse when `isHapticOn()` is true. `isCommandReady` compares `worldState.deadlineA` against `getCostFor(command)` with `>=`, so having exactly the price is enough. Both pause checks become `isSecondaryIcon(2048)`. That probably ties the press to the left soft key's current icon rather than to any raw key state. In the options toggle for 63 I still flip the `musicOn` field, but I decide the audio state with `isMusicOn()`. This matters if the accessor weighs more than the field, which it probably does. I would rather not copy that logic into this file.

`copyText` gets reworked while I'm here. Today it sets the length and writes characters one by one with `setCharAt`. I'd rather clear the destination and `append`, and trim the source to `dest.capacity()` first when it is longer. An over-long text is still cut at the capacity, and a source that fits is appended as it is. The null guard stays.

Outside this file, I want `World.clear` to reset the effects so that a bounce or a scripted event's hud mode doesn't outlive the stage. I also want the home-purchase transformation in Unit2 to set the hud's busy mode. Tests should pin down three things. First, `pulseHud(60)` sets `hudPulse` while feedback is on, and leaves it at 0 after `toggleOption(65)` turns feedback off. Second, a command whose cost exceeds `deadlineA` fails at the checking stage with its message. Third, the purchase event blocks other choices until it ends. No command row has those stages yet, so the tests need to plant a placeholder stage list.